The panorama node test builds its own fake YUV_420_888 preview frame in private helpers: a flat grey luma plane with neutral chroma, wrapped in an anonymous Image. Other node tests now need the same kind of preview frame, and some need luma that varies across the frame rather than a single value. Copying these helpers into each test would spread duplicate, drifting code. Fake preview frames should come from the shared node test data, so every node test builds them the same way. The panorama test should keep exercising the same grey frames it uses today.

Right now PanoramaNodeTest has a private greyImage(Size) and a plane(ByteBuffer, int) helper. The first fills a direct luma buffer of width times height with 150 and a quarter-size chroma buffer with 128. It returns an anonymous Image reporting YUV_420_888, a timestamp of 1 and three planes: luma at full row stride, and the same chroma buffer twice at half stride, each with pixel stride 1. The test feeds three of these through previewChain.process between startCapture and stopCapture, then checks the capture result and the event list.

The need is reuse. NodeTestData already holds the cameras, frames and bundles for node tests, so the frame builder belongs there. I'm moving it into a public static image(Size, IntBinaryOperator) that computes the luma of each pixel from its x and y, which I get from the buffer index by dividing and taking the remainder by the width. A convenience overload image(Size, int) passes a constant, so the panorama call becomes NodeTestData.image(NodeTestData.SIZE, 150). I'm keeping the plane layout, strides, format and timestamp exactly as they are, so the panorama result, with its 32x8 thumbnail and three "notify 0" events, should not change. Sharing a single chroma buffer for U and V stays as it is, since neutral 128 makes the two the same. Taking a function for luma, rather than a fixed value, covers tests that want gradients or patterns. A byte cast truncates values above 255, so callers need to stay in range.

Beyond the move, PanoramaNodeTest drops its ImageFormat and ByteBuffer imports. NodeTestData gains imports for Image, ByteBuffer and IntBinaryOperator, and probably already has ImageFormat, which still needs a check. The panorama test is the real check that the move keeps behaviour. A test of the helper itself would assert that the luma at a given (x, y) matches the operator and that the chroma planes are 128.